Blood pressure readings show the wrong date when the conversion to local time crosses midnight. The stored date and time are converted to local time separately. A reading taken late in the evening or early in the morning can end up with the local hour but the original day, so it is listed a day early or a day late. The date and time shown for each reading should describe the same local moment. The blood pressure list and the blood glucose readings have the same problem and need the same fix.

In this class, both places that read a reading from the cursor build `date` and `time` from two separate columns. Each value is parsed on its own, run through `DateUtils.toLocal`, and formatted back, the date with "Default_yyyy-MM-dd" and the time with "HH:mm:ss". A time parsed by itself has no real calendar day, so `toLocal` can shift its hour past midnight but the shift never reaches the date field. The date, parsed by itself at midnight, is shifted on its own terms. The two halves can disagree by a day whenever the offset pushes the clock across a day boundary.

The fix I want is to join the two column strings with a space and parse them once with "Default_yyyy-MM-dd HH:mm:ss". Then I call `toLocal` once on that single `Date` and format both fields from it. I could try to detect the overflow and patch the date by hand, but that would copy offset logic that probably already lives in `toLocal`. Converting one combined instant keeps the day and hour consistent, and DST rules then apply to the actual day. I need to check that `parseLocalized` accepts the combined pattern with the "Default_" prefix the same way it does the date-only one. I also need `java.util.Date` available in each changed file. The activity that lists readings and `DBHelperBloodGlucose` have the identical pattern, so they get the same treatment.

Null or malformed columns still fail the parse, and the surrounding catch handles that as before. A test should store a UTC time near midnight, for example 23:30, and check under a positive offset that the local date advances. It should also check a negative offset with an early-morning time and confirm the date goes back. Finally, a midday reading should be checked to make sure its date is unchanged.